The composable recomposition lambdas, ComposableWithFlag among them, are typed against the unclear interfaces kl.o_2 and kl.a_2 and override a method named u. They should use the standard Kotlin function types instead, so Compose and any Kotlin caller can treat them as ordinary two-argument and no-argument functions.

At present ComposableWithFlag implements kl.o_2. It captures four strings, a boolean flag, an action typed as kl.a_2 and changedBits. Its u method casts the first argument to Composer, unboxes the second as an Integer, and sets the low bit of the changed flags to force recomposition. The names o_2, a_2 and u say nothing. They also tie the class to the kl interface rather than to the Function2 and Function0 types that Compose callers work with. I will make the class implement Function2, type the action field and the matching constructor parameter as Function0, and rename u to invoke so it really overrides the interface method.

I am not adding adapter wrappers around the old interfaces. A sibling class such as ErrorDialogLambda or FieldLambda needs the same migration to stay consistent. The files that construct or call these lambdas need a check that they pass a Function0 and call invoke. A test should build the lambda, call invoke with a Composer and an int, and check that the callee gets the captured action and the changed flags with the low bit set.